When a question is reopened, the spinner that is meant to restore the previous answer (whichever LuaChon field is marked "1") shows the wrong choice. It assumes choice N sits at position N, but the spinner's items come from daList. Reopening a question should show the answer actually given.

Today, for each of getLuaChon1 through getLuaChon5 that equals "1", the code calls spLuaChon.setSelection with the fixed numbers 1 to 5. That only works if the spinner's items are laid out so that choice N lands exactly at index N. The spinner is backed by daList, which probably holds only the options a question has, perhaps with some other leading entry. So a fixed index can point at the wrong item or past the end. The fix is to look up each choice's label in daList with indexOf("1") through indexOf("5") and select that position. This ties the selection to the adapter's real contents without assuming a layout.

The edge case is a choice marked "1" whose label is not in daList. Then indexOf returns -1, and I still need to check how setSelection handles that. The checks run in order, so if several fields are "1" the last one wins, as before. A test should build daList with a different order or a missing option, mark one LuaChon as "1", and assert that the spinner's selected item equals that choice's label.